The About screen in the Mine section no longer builds. It still talks to helper classes, a callback interface, a title bar API and a dialog API that the rest of the app has moved away from, and it hooks into a network-tag method that the base activity no longer offers. Please bring it onto the current shared app, account, dialog and utility APIs. The screen should behave as before: version display, the hidden five-tap version toast, the update badge and check, the upgrade and share actions, logout, the support-hotline dialogs, and input blocking during face recognition.

Today the activity implements a `RequestCallback<String>` with `onCheckVersionResult`, reads version info through an `AppManager` under the package `aa`, formats versions with `AppInfoUtils` and wires clicks with `CountDownViewUtil` (both under `l9`), and launches the about action through `AboutActionLauncher`. The two-character package names are unclear, and the current libraries do not match them. The dialog code relies on `CustomLayoutDialog.newInstance`, `setViewConvertListener`, `setCancelableOutside` and `showReplacing`, and the holder and listener types live under `wd`. The activity also overrides `addNetworkTags` and writes into `getRequestTags()`, and it reaches the application through `IPCApplication.instance2`. The sibling Mine and account screens are moving to `ResponseCallback`, `TPViewUtils`, `BaseApplication` and the `TitleBar` call `setLeftImageDefault`, so this screen should use the same set.

Most of the work maps old calls onto new ones with the same meaning. The callback becomes `ResponseCallback.callback(resultCode, res, error)`, and `onRequest` stays as it is. `MineManagerImpl`, imported under the alias `AppManager`, takes over: `upgradeInfo` replaces `getAppVersionInfo()` and `checkNewestAppVersion` replaces `checkNewestVersion`. `TPAppsUtils.getAppVersionName` and `getAppVersionCode` replace the version helpers. The badge logic stays the same: the badge shows only when the fetched code is strictly greater than the installed code, and null info means no update. For the extra version code in the version line, `TPAppsUtils.isApkInDebug` is the closest condition I have. I should confirm that it matches what `shouldShowVersionCode` used to decide, because otherwise release builds could start or stop showing the code. On the title bar, `setRightImageVisibility(View.GONE)` and `setLeftImageDefault` replace the action and back-click calls.

The network-tag hook is the part that changes shape. The base activity no longer offers an overridable `addNetworkTags` or `getRequestTags()`, so I keep a private list of tags in the activity. A private `addNetworkTags` adds "tag_check_newest_version", and I call it in `onCreate` before `initViews`. That way the tag is registered before any check can start. On destroy I pass that list to `AppManager.onEventNames`. I could instead lean on a tag list in the base class, as the terminal screens seem to do, but I can't find one here that I can rely on, and a local list keeps the cancellation contract right beside the one request that uses it.

Some of the new calls carry meaning I still need to check. `showUpgradeReminder(this, true)` replaces `showAppUpgrade(this)`, and I believe the flag means the reminder is shown even if the user dismissed it before. That matters here because the user has tapped the upgrade row on purpose. The download status check moves to `apkDownloadManager`, and the rule stays the same: anything other than status 2, or a known newer version, shows the upgrade UI. The about action now opens `ShareHelper(this, false).showShareDialog()`, and I should confirm that this is the flow the old launcher opened.

For the hotline dialogs, `CustomLayoutDialog.init()`, `setConvertViewHolder`, `setOutCancel` and `show` come from uifoundation. `FeedbackDialogCallback` implements the nested `CustomLayoutDialogConvertListener` through `convertView`. Dialogs are still cached per line type. One edge case: `showReplacing` may have dismissed an instance that was already showing, while plain `show` may not, so a fast double tap on a hotline row still needs a look. Face-recognition blocking reads `BaseApplication.getInstance().isFaceRecognitionEnabled` in both `dispatchTouchEvent` and `onBackPressed`.

Tests should pin down a few things. The badge should appear only when `upgradeInfo` has a strictly higher code. Five quick taps should toast the version name plus the code. The upgrade row should be disabled while a check is running. The check tag should be registered in `onCreate` and handed over on destroy. Touches and back presses should be ignored while face recognition is enabled.